The resume-state classes for SyncManager's suspend methods, LoadListContinuation among them, still extend the app's own app.coroutine.AbstractContinuation. They should sit on the standard Kotlin coroutine continuation base so the suspend machinery and callers work with one consistent continuation type.

LoadListContinuation holds state between resumes of SyncManager.evictExpired: Z$0, the L$ slots, result, label, and this$0. Its superclass is app.coroutine.AbstractContinuation, and its constructor takes an AbstractContinuation as the completion to hand to super. The same pattern repeats in the sibling classes: PollContinuation, CheckContinuation, SetupContinuation, WaitContinuation, LoadContinuation, and the rest. Because every one depends on the app-local base, anything that passes or receives a standard kotlin.coroutines continuation cannot plug in directly. I want the superclass and the constructor parameter to both become kotlin.coroutines.jvm.internal.ContinuationImpl, and I want to change every sibling together so no class stays on the old base.

The fields stay as they are, and so does the constructor body that sets this$0 and calls super. This is a type swap only. After it I need to find the remaining users of AbstractContinuation, including where these objects are built and any casts inside SyncManager. Those probably need the same change before the old class can go. A test should check that evictExpired still suspends and resumes, and that it keeps its long and boolean state across resumes.